In IfaaAuthManager, the callback-based entry points `register`, `deregister` and `deregisterWithInfo` each repeat the same block for obtaining an access token. If `ensureAccessToken` throws, the block logs the error, reports a failure to the `DoraemonCallback`, and returns. Keeping three identical copies in step is error-prone: a change to the log text or the failure message could reach one method and not the others. I want this handling defined in one place. The observable behaviour must not change: same log tag and message, same failure sent to the callback, same early return.

Right now each of `register`, `deregister` and `deregisterWithInfo` starts with the same try/catch around `this.ensureAccessToken(userId)`. In the catch it logs "获取AccessToken error" under `logTag` with the exception and calls `doraemonCallback.onFailure` with a new Exception whose message is "获取AccessToken失败！". Then it returns before doing any real work. The three copies match exactly, so nothing forces them to stay that way.

I'll add a private helper that takes the userId and the callback. It runs `ensureAccessToken`, and on any exception it does the same logging and failure callback. It returns a boolean saying whether the caller may go on, and each method becomes a single guard: if the helper returns false, return. I considered having the helper rethrow or wrap the exception. That would move the failure out of the callback path and change what callers see, so I rejected it. The boolean return keeps control flow inside each public method, which matters because the early return has to happen there.

Behaviour should be identical. The catch still covers `Exception` and not just checked ones. When the token is fine, the method proceeds to the same next statement (the fresh IfaaBaseInfo in `register`, the appid log in the two deregister methods). On failure, `onFailure` is called exactly once and nothing after the guard runs. Other methods in the class may call `ensureAccessToken` without a callback; they probably handle errors differently and I leave them alone. A test should make `ensureAccessToken` fail for each of the three methods. It should check that `onFailure` is called once with the message "获取AccessToken失败！" and that no later step, such as building base info or calling ETASManager, runs. It should also check that the success path still continues.